Callback classes elsewhere in this package cannot get at the web view client's private steps: loading the redeemed offer, tracking that the offer was displayed, and updating the voucher without its image. Only script evaluation is reachable today. Those callbacks need these steps so they can chain them.

Inside NudgeWebViewClient there is one static forwarder, evaluateScript, which passes json, the WebView and the CompletableEmitter on to the private loadNudgeIntoPage. It exists so other callback classes in this package can reach a private member. The three private methods loadRedeemedOffer, trackOfferDisplayed and updateVoucherWithoutImage, which probably each return a CompletableSource, have no such forwarder. So the callback classes that need them cannot call them.

I'll follow the same pattern: three static methods, firstValue, secondValue and thirdValue, each taking the client and returning what the matching private method returns. I'm not making the private methods package-visible, because that would widen the client's surface and break from the forwarder style the file already uses. The names are generic and not very clear, so the comment above them will say they are forwarders. I should check which callback classes will call them, and whether those Completables are subscribed lazily, so nothing runs when a forwarder is called. A test should check that each forwarder hands back its own Completable and does not mix them up.